The payment screen and the other SDK fragments (wallet, web pages, popup, privacy dialog, coupon choice) are full of redundant casts and unused imports. The IDE and lint flag them on every build, which buries the warnings that matter. Most are casts around view lookups; there are also leftover imports, a cast on a null argument and a cast in an item-id method. I want these files cleaned up so they compile with no redundant-cast or unused-import warnings. Nothing the user sees or that the payment flow does may change.

In the pay fragment, almost every view lookup in the setup code is wrapped in an explicit cast: the title bar, account, nickname, title and price labels, the loading view, the pay-method container, and the coupon, discount, total, charge and deduction views. Since compile SDK 26, `findViewById` is generic. It infers its return type from the assignment target, so these casts add nothing and are reported as redundant. The same pattern runs through the wallet, animated-web, web-page, popup, privacy-dialog and coupon-choice fragments, so I am doing them all in one pass. I still need to confirm the project's compileSdk is at least 26, because below that the generic signature does not exist and removing the casts would break the build.

A few spots need more than deleting a cast. `bindConfirmButton` casts the lookup of `mumu_confirm_ll` to `MuMuLoadingButton` only to call `setOnClickListener`. That method lives on `View`, so the chained call works on the plain inferred type. Once that cast goes, the `MuMuLoadingButton` import is unused and goes too. The privacy dialog has the same situation with `Button`: `Dialog.findViewById` is also generic, so its `Button` import becomes unused. In the wallet adapter, `getItemId` returns `(long) i`, which is an implicit widening, and the `java.util.List` import there is unused.

The one cast I have to treat carefully is `host.payInfo.setOrder((Order) null)` in the coupon error handler. A cast on a null literal is often there to pick between overloads. If `setOrder` had a second single-argument overload taking another reference type, a bare `null` would become ambiguous and fail to compile. I need to look at `setOrder`'s declarations before dropping the cast. If it has only one such overload, the call means exactly the same thing: a null order shows the full price and makes the next `loadCoupons` fetch again, as the comment says.

I am deliberately leaving some casts in place. `(PayMethodView) payMethodContainer.getChildAt(currentIndex)` stays, because `getChildAt` is not generic and returns `View`. Without the cast, `setLabel` would not be reachable. The same reasoning applies to any `getChildAt` or adapter lookups elsewhere. I am not reaching for a suppression annotation or a lint baseline instead. That would hide the warnings without removing the noise in the code, and it would keep the unused imports around.

Runtime behaviour stays the same. With an explicit cast, a layout whose ID points at the wrong view class throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point. For chained calls where the target is `View`, no check happens at all. That only matters if the view at that ID were not the removed cast's type, in which case the old cast would have thrown. Null results from a missing ID behave exactly as before. The `getItemId` change returns the same value, since `int` widens to `long` without loss.

There is no new logic to test, so the check is that the project builds with these warnings gone and that behaviour is unchanged. A smoke test of the pay screen should cover the title-bar back button, the account and nickname labels (including the case where the nickname is hidden because no mobile number is bound), the price text, the coupon flow, and the confirm button ignoring clicks until a method is chosen. It should also cover the pay-method icons and labels, the privacy dialog's disagree and cancel buttons, and the wallet coin grid's item IDs and layout.